The premium limited item no longer builds against the current list-item base class or the current premium landing page parameters. It needs to build again and behave as before: same layout, same view binding, and the same login routing with feature, campaign and category ids.

PremiumLimitedItem overrides methods named l, B and E. These names are unclear, and they do not match what the item base class now declares: getLayout, bind and initializeViewBinding. I will rename the overrides and keep their bodies as they are. The layout resource, the bind logic and PremiumItemBinding.bind(view) do not change.

The login call builds PremiumLandingPageParams with named arguments and relies on defaults for everything else. The class probably no longer accepts that form, so I will pass all 17 arguments in order: feature first, campaign and campaignParam in slots five and six, fromId and toId in slots nine and ten, and null everywhere else. I am choosing not to add defaults back to the params class, which would reach beyond this item.

The risk is slot order. fromId and toId have the same type, so swapping them would still compile and would send the wrong parent and selected category. I have to check each slot against the constructor, and check that every null slot is nullable. Other callers of PremiumLandingPageParams probably need the same fix.

A test should confirm that a click calls openLoginWith with the correct feature, campaign, campaignParam, parentCategoryId and selectedCategoryId, and with every other field null.